The Compose lambda classes use ad-hoc types: SuspendFunction2 as the callback interface, Unit.a, z45 or UnitValue as the unit result, and Action for no-arg callbacks. These should become the standard Kotlin function and Unit types, so the classes work with Kotlin callers and read consistently.

ContentRenderer is a plain two-argument callback that switches on its variant byte and returns a unit value. It declares SuspendFunction2 and gets its unit from Unit.a. Nothing about it suspends. Other classes in the same batch write the same idea four different ways: Unit.a, z45.a, z45.INSTANCE, and UnitValue.INSTANCE. I want one convention everywhere: the class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Keeping a local alias interface would leave things inconsistent and still not interoperate with Kotlin code that expects the real types.

In this file I only need the two imports, the new implemented interface, and the unit reference. The switch logic and the default branch, which draws the same icon as variant 10, stay as they are. The same edit goes into the sibling classes, and Action fields become Function0. Casts at call sites such as Launcher.runEffect must change too, and I still need to check which other callers rely on the old names. A test should invoke a few variants, including an unmatched one, and check that each returns Unit.INSTANCE.